The dialog helper is hard to read and maintain. Its empty-title checks and title capitalisation go through helpers with unclear one-letter names (`c.a`, `f.a`), and the comments repeat those names. The callback type it imports is still the nested `ActionDialog.ActionCallback`, while the rest of the app is moving to a standalone `ActionCallback` in the widget package. The helper should read clearly and use the same callback type as its callers, with no change to what users see. The action buttons of the tracked dialog should also dismiss, log their analytics event and run their callback in one shared place.

Today DialogHelper lower-cases each title with Locale.US and then passes it through `f.a`. Going by how it is used, that capitalises the words. The helper also decides the button layout with `c.a`. When `c.a(negativeActionTitle)` or `c.a(dismissActionTitle)` holds, both the positive and negative buttons are hidden and only the single button shows. When `c.a(extraInfoLinkTitle)` is false, the extra link view is made visible, given its text and wired up. Even the doc comments talk about `c.a(...)`, so nobody can tell from this file what the rule actually is.

The need comes from two places. The callback type is being pulled out of ActionDialog into its own `com.solrador.android.patient.widget.ActionCallback`. ActivityLauncher, CancelClickFactory and the in-call screen already import it from there, so this file has to follow or it stops matching its callers. The string helpers also have unclear names. I want names that state the behaviour. `c.a` is really "null or empty", so I use `Strings.isNullOrEmpty` from `com.google.api.client.repackaged.com.google.common.base.Strings`. ActivityLauncher now imports that same class, so the two files agree. For `f.a` I use `WordUtils.capitalize` from commons-lang; the file already imports from `org.apache.commons.lang`, so this adds no new dependency. Android's TextUtils.isEmpty would also work, but keeping the same class as the neighbouring launcher code avoids two spellings of one check. The Locale.US comment stays, because the lower-casing is untouched.

I also want the click behaviour of showDialogWithActions to live in one static method that both of its buttons can call. That method dismisses the dialog first, then tracks an event named eventName plus " Action", with the button title as the action property through `AnalyticsUtils.actionProperty`. Only after that does it run the callback. I keep it package-private and static so ViewClickListener, in the same package, can probably delegate to it rather than holding its own copy. I still need to check that ViewClickListener.create really routes here for both the accept and the dismiss button. I also need to confirm that `activity.mixpanel` is reachable from this package and that its type is now MixpanelAPI, as in CancelClickFactory.

There are edge cases to cover. If eventName is null, I send a null event name instead of the string "null Action". If no callback is passed, the click still dismisses and tracks, then does nothing more. I call `callback.onAction()` with no arguments. The old lambdas took an action and a request code, so I need to check that the standalone ActionCallback really has that signature and that createDialogCallback and the other implementations match it. WordUtils.capitalize splits on whitespace, and a newline counts as whitespace, so a title like "ALMOST\nDONE!" should come out with both words capitalised. I should make sure that matches the old output.

Other files have to change with this one. Every importer of `ActionDialog.ActionCallback` needs the new import. The mixpanel type used in AnalyticsUtils calls has to line up with MixpanelAPI. ActivityLauncher's new ContextlessClickListener and ActionFactory also need checking, since the dialog they open feeds callbacks into this helper.

Tests should pin down a few things. A null or empty negative or dismiss title gives the single-button layout, and a non-empty one shows both buttons. An empty extra-link title leaves the link view untouched. A mixed-case or multi-line title comes out lower-cased and then word-capitalised. For the shared click method, the dialog is dismissed before the callback runs. The tracked name is eventName plus " Action", or null when eventName is null. A null callback causes no failure.